The pager window, like the other dialogs, reaches for shared UI helpers and controller methods through names that say nothing: a single exotic character for the background color, another for the serif font, another for the call that refreshes a user's entry after one of their windows closes. Anyone reading or editing these dialogs has to look each one up to learn what it means. I want these shared members called by descriptive names everywhere they are used, behavior unchanged, so the window-closing and styling code reads plainly.

In the pager frame the constructor sets its background from UiUtil.ք and gives the label panel the font UiUtil.ռ. Four separate close paths each do the same thing when ___28 is set: take that UserEntry, remove this window from its windows list, call Controller.ग़.Ǜ with it, then dispose. The meaning is clear from context — a background color, a serif font, and a per-user update after the window list changes — but the names hide it, and the same pattern repeats across PasswordDialog, WelcomeDialog, PatchDialog, AboutDialog and BaseFrame itself.

I'm renaming at the definitions: the color to BG_COLOR, the font to serifFont, and the controller method to updateUser. The same pass also names other UiUtil and controller members that those other dialogs use (drawPanel, images, ascent, image, removeWindow, updateStatus). I'd like to fold the repeated remove-then-update-then-dispose sequence into the BaseFrame close helper, but that changes structure rather than names, so I leave the four copies here as they are and only switch the call. Odd field names like ___28 and the ग़ instance also stay for now; their meaning needs a separate look.

Because this is a pure rename, every caller must move together or the build breaks; the compiler will catch any missed reference, so a clean build across all dialogs is the main check. Nothing should change at runtime: the same color, font and update call fire on each close path, including the branches where ___28 is null and only dispose runs. A quick manual open-and-close of the pager window, confirming the owner's entry still refreshes, is enough to pin that down.